The order detail screen's payment card row no longer lines up with the payment layout's binding or with the payment display model. It refers to views and flags by names that do not match what those now expose, so the order-history code does not build. I want the payment row to use the current names for its views and flags, with the same behaviour as before. The wallet line, coin block, card mask, card-type icon and title should each show or hide under the same conditions. Without this, users cannot see payment details on past orders.

PaymentCardViewHolder binds one payment onto MyOrderDetailPaymentBinding. It returns early when there is no payment. It shows the wallet icon and the pay-by-wallet title when the show-VA flag is true. The card-type icon is chosen from cardType by matching enum names, and any other value hides it. A later block then sets the icon's final visibility from the hide-payment flag, so that flag wins over the else branch. The same flag hides the title. The hide-card-mark flag hides the card mask, and the show-coin flag reveals the coin wrapper. The nickname is written twice and the logo resource is applied last.

The trouble is naming, not logic. The holder reaches for walletIcon, paymentTitleText, payByWalletTitleText, cardMaskText and coinWrapLayout, and for model properties isShowVa, isHidePayment, isHideCardMark and isShowCoin. The new tip payment holder that reuses this layout binds tvPaymentTitle, tvCardMask and ivCardType. That makes me think the layout ids are now prefixed by type, and the wallet icon, wallet title and coin wrapper probably become ivWalletIcon, tvPayByWalletTitle and llWrapCoin. I should confirm those three against the layout XML. On the model side the flags probably drop the "is" prefix and become showVa, hidePayment, hideCardMark and showCoin. I still need to check the payment display class before relying on that.

I'll rename only and leave the ifNullGet/ifTrueGet chains and their order alone. I could also tidy the duplicate nickName assignment and the visibility override that follows the card-type switch. But the comments describe that ordering on purpose, and mixing a behaviour change into a rename would make regressions harder to spot. The sibling view holders and adapters get the same kind of rename. OrderDetailAdapter's named constructor and bind arguments also have to match the current parameter names.

A test should bind payments with each flag set on and off, then check the results. Wallet icon and wallet title should be visible only when showVa is true. With hidePayment true, the card icon and title should be gone even when cardType matches. With hidePayment false, the icon should be visible even for an unknown cardType. The card mask should follow hideCardMark, and the coin wrapper should follow showCoin.